The national project search model still hands a possibly-null keyword straight to the network service for both the tender list and the project list. The service calls probably no longer accept a null keyword, so a search with no keyword entered would not build or would fail. Both searches should run normally when the user leaves the keyword empty.

Right now requestTenderList and requestProjectList take keywords as String? and pass it unchanged to tenderList and searchProjectList. The surrounding work moves callers from Java-style setters to Kotlin properties (filtermode, addressId, lastInfoCount and so on), so the service declarations are probably being tightened too, with a non-null keyword parameter. The contract methods still take String?, and I would rather not push a signature change out to every presenter for this, so I convert at this boundary with keywords ?: "". purchaseIntentions is left as Int? and forwarded unchanged.

One consequence needs a check. If the parameter is a Retrofit query or field, null probably dropped it from the request, while an empty string sends an empty keywords value. I need to confirm the backend treats an empty keyword as "no filter" for both endpoints. The doc comment above requestTenderList still says a null keywords is forwarded as is, so it needs a look. A test should call each method with keywords null and with a real keyword. It should assert that the service receives "" in the first case and the keyword unchanged in the second. It should also assert that purchaseIntentions still reaches tenderList as null when null is passed.